World's overrides of flush, beginUpdate and endUpdate still declare the old renderer exception type in their throws clauses. The exception type has been renamed elsewhere, and these overrides need to declare the current one so the class compiles against its parent again.

World extends Actor2 and overrides three lifecycle methods: flush, beginUpdate and endUpdate. Each one declares that it throws RendererException. The rest of the renderer now uses RenderException, and an override cannot declare a checked exception that its parent method does not allow. So these three methods are probably what breaks the build. None of their bodies throw or catch the exception by name. They call Menu.update, reset pixelSampler, resize the canvas and notify the listener, so only the declarations have to change.

I could drop the throws clauses altogether, since an override is allowed to narrow. But the bodies call into code that may still throw RenderException, so I keep the declarations and swap in the new name. I still need to check whether RendererException is imported anywhere in this file. Compiling the class is the real test.